The onCreate of the Main activity is cluttered with local variables that are used exactly once and then discarded. The two Resources locals, res and res1, exist only to fetch a progress drawable. The two AdRequest locals, adRequest and adRequest1, exist only to be passed to loadAd. The numbered duplicates make the method harder to read, and the Resources import exists only for them. Behaviour must stay the same: the same drawable is applied, the same test device is registered, and the same ads load. NewScreen receives the same tidy-up.

In Main.onCreate, the listView, progressBarParent and linearLayout_contentProgress lookups appear twice, once before and once after the ad setup. Each time, a Resources local (res, then res1) holds getResources() just so getDrawable(R.drawable.progressbarstyle) can be called on it. The banner AdView and the InterstitialAd each receive an AdRequest built into its own local (adRequest, adRequest1) with the same addTestDevice id, and each local is read once. The "1" suffixes exist only to avoid name clashes, because everything lives in one method scope. The clutter comes from naming intermediates that are read once.

I will inline each of these at its single use: getResources().getDrawable(...) directly, and loadAd(new AdRequest.Builder()...build()) directly. After that nothing uses android.content.res.Resources, so its import goes. A shared helper for building the request would be tempting because the same test-device string repeats. But I am keeping this change to a pure local tidy-up with identical behaviour. A helper shared with NewScreen, which also builds a banner request and holds its intent in a local only to call getIntExtra("curPosition", 1), would be a wider refactor. In NewScreen I inline the same way, and the existing comment about the fallback of 1 and items.size() stays in place.

The duplicate lookups and drawable setup in Main, and the deprecated single-argument getDrawable, are outside this change, and I am not altering them. There are no edge cases to worry about: evaluation order and each call stay the same. No new test is needed. A build check, plus a launch that confirms the progress bar style and both ad loads still behave as before, is enough to confirm it.